The theme binding adapters for the forum item layouts (tint, background, background tint, text and card background colors) are called through `coil3.decode.StaticImageDecoderKt`. That is an image-loading library's decoder class, not the app's own theming code. The bindings should call the app's own theme helpers in its shared utils package. This keeps theming out of a third-party library's internals and lets it survive library upgrades.

Right now, whenever the colors flag in the dirty bits is set (`dirtyFlags & 0x3L` here), this binding pushes `ThemeColors` values onto its views. It calls `themeTintColor` on `imgSettings`, `themeBackgroundTintColor` on `mboundView2`, `themeBackgroundColor` on `swipeLayout` and `themeTextColor` on `txtTitle`. Every one of these resolves through `StaticImageDecoderKt` in coil3. The adapters clearly belong to our shared utils, alongside `ThemeColors`, so routing them through coil is fragile: a coil upgrade could rename or drop that class and break every themed item.

I'll point the calls at a `ThemeBindingsKt` class in `com.velrevik.dhandroid.shared.utils`, with the same method names and argument order. The dirty-flag condition and the view-to-color pairing stay as they are. I'll drop the coil import. I'm swapping the owner class rather than editing each call site's logic because the signatures match.

The same swap is needed in the sibling bindings: popular topic, hot deals, featured topic, and probably others. That includes `themeCardViewBackgroundColor`. I still need to confirm the Kotlin file that defines these functions exists and compiles to that class name. A test should inflate an item with a `ThemeColors` instance and check that the tint, background and text colors land on the expected views.